The account DI module still publishes the sign-in implementation under the older api.services.AuthenticationService type. Consumers should now inject it as app.account.AccountManager2, with AccountTracker and AccountProvider built from that same binding. This keeps the object graph on one account type instead of a legacy service interface, and leaves instance sharing and wrapping as they are today.

Today AccountModule.bindAuthenticationRepository hands OttAuthenticationServiceImpl out as AuthenticationService. provideAuthenticationService returns that exact object as AccountTracker, with no wrapper. provideAuthenticationClient wraps it in a new OttAuthenticationServiceProviderImpl on each injection, because the binding is unscoped. I will move all three onto AccountManager2 and drop the AuthenticationService import. I don't want to add a second binding beside the old one, because two keys for one implementation would only blur which type callers should ask for. The direct return as AccountTracker compiles only if AccountManager2 is an AccountTracker. The bind compiles only if OttAuthenticationServiceImpl implements AccountManager2. Both probably hold, but I need to confirm them.

The generated factories follow the new key: DataSourceFactory, ProvideLoggerFactory and ProvideErrorFactory. The storage factory also picks up an AccountManager2 type, from the auth package instead of app.account. That type and how it relates to provideAccountStorage still need a look. Any remaining injection of AuthenticationService elsewhere will break the graph, so I have to search for it. A test should check that the graph builds, and that AccountTracker is the same instance as the AccountManager2 it came from. It should also check that each AccountProvider injection still gets a new wrapper.